The HTTP client that fetches announcement popups before SDK initialisation accepts any server certificate and any host name: its trust manager checks nothing and its hostname verifier always returns true. The announcements call should instead go through the platform's normal certificate and host name checks, so that what appears in the popup comes only from a server that proves it is the expected host. Timeouts, the async flow and the skip-when-unavailable behaviour should stay as they are. Naming and comments should stop describing the client as one that ignores SSL.

Today `PreInitHttpHelper` is a singleton whose constructor calls `initIgnoreSslClient`. That builds an `OkHttpClient` with a 10-second connect timeout and 20-second read and write timeouts. It installs a hostname verifier that returns true for every host, and an `SSLSocketFactory` from a TLS `SSLContext` initialised with an anonymous `X509TrustManager`. That trust manager's `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. The result sits in `mTrustAllHttpClient`, and `fetchAnnouncements` uses it to enqueue the announcement request, or logs and returns when the field is null.

So the cause is plain: two explicit overrides switch off the checks OkHttp would otherwise make. I want the client to verify the server chain against the system trust store and to verify the host name. The hostname verifier line can simply go, since OkHttp's default verifier then applies. For trust, I'll get the platform's own `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system CAs. I'll pass that same instance both to the TLS `SSLContext` and as the second argument of `builder.sslSocketFactory`, so the factory and the manager OkHttp uses for certificate cleaning agree.

The code also suggests a simpler option: delete the socket factory setup entirely and let OkHttp choose its defaults. That would work too. I keep the explicit construction because it stays close to the existing structure. It also keeps the existing fallback: if `createSslSocketFactory` returns null, the builder is left alone and OkHttp's defaults apply. Any other failure still goes through the same `catch (Throwable)` log in the init method.

Edge cases follow from how the new helper works. `createDefaultTrustManager` can throw `GeneralSecurityException`. It also casts the first element of `getTrustManagers()`, which would fail with a ClassCastException on a platform whose first manager is not X509. Both land in the init method's catch, which logs and leaves `mHttpClient` null. `fetchAnnouncements` then logs and skips the request, so there is no crash. On the network side, any announcement endpoint whose certificate does not chain to a trusted root, or whose name does not match, will now fail the handshake. That failure arrives in `onFailure`, which logs the message. I should check that the endpoint this method calls presents a certificate that validates normally. Otherwise popups silently stop appearing. On Android, user-added CAs are probably not trusted by default for newer target SDKs, so debugging through a proxy may need network-security configuration.

Beyond the logic, several smaller things change. The field becomes `mHttpClient` and its two uses in `fetchAnnouncements` follow. The methods become `initSslClient`, `createDefaultTrustManager` and `createSslSocketFactory`, with the parameter renamed to `trustManager`. The log text drops "TrustAll", and the class and section comments now describe system-default certificate and hostname checking. Imports change: `X509Certificate` goes, and `GeneralSecurityException`, `KeyStore` and `TrustManagerFactory` come in. I should also search the project for any other trust-all client built the same way. The other files changing alongside this don't touch that, so it still needs a look.

A test should pin down three outcomes. First, a request to a server with a valid, correctly named certificate succeeds and reaches the announcement parsing. Second, a self-signed certificate and a certificate for a different host name each end in `onFailure`, not a successful response. Third, when trust manager creation throws, the helper ends up with a null client and `fetchAnnouncements` returns after logging without throwing.